Picking a photo from the gallery in the landscape card editor fails when the picked image's file path comes back empty or points to a file the app cannot read. The photo then fails to decode, and the image the user chose is not added. The pick should work in both cases, and the same should hold for the portrait editor and for the start screen's background pick.

There is a second problem. If an interstitial was shown earlier, a later tap on preview skips the save and the preview for no visible reason. An ad shown before the tap should not cancel that tap's preview.

Right now the gallery result resolves the content URI through the MediaStore DATA column and passes the resulting string straight to BitmapFactory.decodeFile. When that column is null, or the path is one the app may not read, the decode gives no bitmap, and the new ImageView ends up empty or the code fails further on. I don't want to drop the path route, because it still works where it can. So I'll fall back: decode the file when the path is non-null and readable, and otherwise decode the stream that the content resolver opens for the URI. If that stream cannot be opened, I return null. The same logic is needed in the portrait editor and in CreateCaedActivity, so it belongs in one helper in Utils that takes the context, the URI and the path. The tests should pick a 40x30 image once with the path filled in and once with the column null, and check both times that the shown bitmap was scaled from the 40-wide source.

For the preview, flag1 is static and is set once an interstitial has been shown. Nothing in this path clears it before the wait starts, so an ad from any earlier moment makes the delayed runnable skip both saving and opening the preview. I'll reset flag1 to false just before posting the 6000 ms handler. After that, only an ad shown during the wait cancels the run. The portrait activity gets the same reset, and the comments there and here should say "during the wait".